The RenewUserSession use case calls repository methods that no longer match the UserSessionRepository contract. The interface names them getCurrentUserEmail, renewUserSession, saveUserAddresses, saveUserProfile and registerUserLogOut, but the use case still calls the older short names, so the session-renewal code does not compile against the repository and its default implementation. The use case should talk to the repository under its current names and keep its behaviour exactly as it is: validate the email, renew remotely, run the saves concurrently, then register the logout.

Today RenewUserSession reads the stored email through repository.getEmail(), renews through repository.renewSession(params), saves addresses and profile through saveAddresses and saveProfile, and registers the logout through registerLogOut. The repository interface, which DefaultUserSessionRepository already overrides, declares getCurrentUserEmail, renewUserSession, saveUserAddresses, saveUserProfile and registerUserLogOut instead. The mismatch is only in naming. saveUser and saveUserOnAuthStore already agree, so those calls stay as they are.

I could add the old names back to the interface as aliases, but that would give the repository two vocabularies for the same operations, and the implementation has already settled on the longer names. Renaming the call sites in the use case is the smaller and cleaner fix. The control flow stays the same. A failure from the remote renewal still returns early. The profile save is still skipped when user.profile is null, through listOfNotNull. The logout registration still runs only after awaitAll finishes. getCurrentUserEmail now returns Result<String?>, which fits the existing isNullOrBlank check: null or blank still leads to AppUserSessionException.

PerformUserLogin now calls the use case through invoke(isSoftLogin = ...) rather than renew(forceRenew = ...). That compiles against the existing operator here, so nothing else in this file has to change. Tests with a fake repository should pin down a few things. A blank or null email yields the exception failure. A remote renewal failure is returned unchanged and triggers no saves. A null profile means no SAVE_PROFILE_ON_DB entry in the results. registerUserLogOut receives user.uuid only after all the saves have completed.